The ArcGIS alternative-table endpoint used when exporting records is hardcoded, like the other service URLs, so pointing the app at a different organisation, table, or test server means editing source and rebuilding. It should be configurable at runtime and still default to today's address.

Right now the export code in ExportViewModel builds a JSON payload around the record and passes it to Cloud.exportCSV. The feature-service URL for the alternative table is a literal string, and it still holds a placeholder organisation ID and table name. Anyone deploying against a real organisation or a staging layer has to change code. The Retrofit base URLs for the backend, auth and ArcGIS token services are hardcoded in the same way, and I'm moving those to System.getProperty with their current values as defaults. This URL should follow the same pattern under the "enumerationpad." prefix, here enumerationpad.alternativeTableUrl. That keeps the configuration mechanism uniform across the app, and I'm not adding a settings screen or a new config class.

The default has to stay exactly the same string, trailing slash included, because Cloud.exportCSV probably appends a path to it. I still need to check how it joins the URL. An override without the trailing slash would probably break that, so I'll note the expectation. The esriId and esriSecret arguments stay as they are. A test should check two things: with the property unset, the export hits the existing URL, and with it set, the call goes to the override.